Several operations in the evaluation type course service behave wrongly. Bulk-deleting evaluation type course records runs in a read-only transaction, so the deletes may not persist. Assigning an evaluation type to several sections reuses one entity across the sections instead of storing one record per section. Creating examination results for several events reuses one result object, and an anonymous exam's unique code leaks into later non-anonymous events. Carry-forward updates ignore the caller's flag. The equivalent-event student status update selects students by the wrong status. Each operation should do what its signature and name promise.

I am starting with `deleteAll`. It is annotated `@Transactional(readOnly = true, propagation = Propagation.REQUIRED)` and still calls `evaluationTypeCourseDAO.deleteAll(list)`. A read-only transaction is the wrong contract for a mutating method. Depending on the transaction manager and flush mode, the deletes can be skipped at flush time, so the flag should be `readOnly = false`, matching what a delete needs.

In the section-assignment method, the entity's `getSectionIds()` is trimmed down to the sections that do not exist yet. The loop then sets a new `Section` on the same `evaluationTypeCourse` instance and passes that one instance to `create` for every section. With a JPA-style DAO, the first create probably makes the instance managed. Later iterations then only change its section rather than inserting new rows, which leaves one persisted record pointing at the last section.

The fix is to give `create` a distinct object each time. `mapper` is already used in this class, so `mapper.map(evaluationTypeCourse, EvaluationTypeCourse.class)` gives a fresh copy per section. I keep setting the section on the original entity before mapping so the copy carries it. I still need to check that the mapper does not copy an id field that would make the copies look like existing rows. A freshly created entity should have none, but it is worth confirming. The return value stays the last processed section id, or null when everything already existed, and I update the comment to say that each section gets its own copy.

The examination-result loop has the same shape. One `ExaminationResult` is reused for every event. The code is only set when `getWhetherEvalAnonymous()` is true, so a non-anonymous event that follows an anonymous one inherits the earlier code, and the repeated create has the same persistence problem. Mapping a fresh `eventResult` at the top of each iteration isolates both the code and the `EvaluationSequenceDetail`. A non-anonymous event's copy then leaves the code unset, provided the base object never had one. The uniqueness retry loop stays as it is.

Two smaller fixes remain. `updateExamResultForCarryForward` accepts `isCarryForward` but hard-codes `false` when it calls the DAO, so carry-forward can never be switched on. I pass the parameter through. In the equivalent-event block, `findStudentByAdmissionAndPeriodIds` is queried with `StudentResultStatusEnum.EX`, and the matches are then set to `EX`. That finds students who are already marked and changes nothing. Querying `REGULAR` makes the update meaningful.

For tests, I want the following pinned down:
- `deleteAll` actually removes rows in an integration test.
- Assigning three new sections produces three distinct records with the right section ids, and the method returns null when all sections exist.
- A mix of anonymous and non-anonymous events yields separate result rows, with codes only on the anonymous ones.
- The carry-forward DAO receives the caller's boolean.
- `REGULAR` students in the equivalent event become `EX`.